On the home screen, tapping the location button while the map is still loading (right after choosing Home again from the drawer) should not break the screen. It should leave the map, once loaded, working as usual, with the pickup address filling in. Separately, when the map is dragged while the server can't be reached, the car types and ETA panels are hidden and never return. The rider is left with no way to recover. A failed nearby-driver query should offer a retry, and a successful retry should bring those panels back.

In HomeFragment, the imageViewLocation click handler checks only that LocationHelperService has a latitude and a longitude before building a CameraPosition and moving the map. A fresh HomeFragment opened from the drawer may not have its map yet, so a tap in that window reaches a null map. I'll add a map null check to that condition so the tap does nothing until onMapReady. A camera move hides the car strip and the detail text and calls wsCallNearFreeDriver. The onFailure of that call is empty, so those panels stay hidden for good.

The simplest recovery already fits the codebase: show the SnackBarRetry "Bad Server Response" snackbar and re-run wsCallNearFreeDriver with the same center and animation. A successful reply then restores the panels the usual way. I won't auto-retry on a timer, because the user can see why the panels are gone and decide when to try again. A retried list could be shorter than the one before, so setAdapter should reset SelectedPosition to 0 when it points past the end of a non-empty list. While I'm in this code, callFareEstimationAsync's guard uses || where it needs &&, so it can run with a null pickup or dropoff. Its onOk callback should also return early if the view is gone.

The test opens Home from the drawer and steps the main looper until a new fragment with a view exists. It taps the location button, then waits for the pickup "100 Congress Ave". It then points trek.server at an unreachable address and moves the camera. It asserts the "Bad Server Response" snackbar appears and linearlayoutCar is not shown. Finally it restores the server, taps the snackbar action, and waits for both linearlayoutCar and linearLayoutTextDetail to be shown again.